The gift line in the live-room comment list sometimes shows the wrong content. When a row is reused while a gift icon is still loading, the text from the earlier comment can land on the new one. A sender with no nickname shows up as "null". If the gift icon fails to load in a templated comment, the raw "[gifticon]" marker stays visible. Bitmaps fetched for the icons also appear never to be released. Each row should show only its current comment and a clean sender name, and failed icons should leave no marker behind.

Today `show` builds a `SpannableStringBuilder` and, in two places, starts an `Observable.just(ssb)` on `Schedulers.io()`. One is the gift layout, used when there is no template or more than one recipient. The other is a template containing "[gifticon]". The gift-layout chain appends names, and each blocks on a Glide `futureTarget.get()`, then comes back to the main thread to set the text. Nothing keeps the subscription. If the view is rebound before the first chain finishes, both chains run to completion, and the slower one wins. In a scrolling list that means a stale comment can overwrite the current one.

The smallest fix is to hold the subscription in a field and dispose it at the top of `show`, before building anything new. Disposing in `onDetachedFromWindow` would not cover rebinding while the view stays attached, which is the common case for recycled rows. The field is only set in the two async branches. If a later call takes a synchronous path, the old subscription is still disposed and the field keeps a harmless disposed reference. Disposing is fine even if the chain is mid-`get()` on the io thread, because `observeOn` will not deliver afterward.

The "null" sender comes from `item?.senderNickname` being null for non-anonymous users. `String.format("%s ", …)` then renders it literally. Falling back to an empty string fixes that. The name then becomes just the trailing space, which I accept.

For the icons, both loaders call `futureTarget.get()`, put the bitmap into `commentGiftImageView`, and turn that view into a drawable with `viewToDrawable`. The target is never cleared, so Glide keeps the resource held. I'll call `Glide.with(...).clear(futureTarget)` right after the drawable is made, not before, since the view still needs the bitmap to render. Whether `viewToDrawable` really copies the pixels into its own bitmap still needs a look. If it only wraps the original, clearing could let Glide reuse a bitmap that the span still draws.

In the templated loader, the "[gifticon]" text is already in `ssb` at `startIndex` to `endIndex` when the load is tried. Today the catch only prints the stack trace, so a failed load leaves the literal marker. Deleting that range in the catch removes it. The gift-layout loader only appends "[GiftFlag]" after a successful load, so its placeholder problem does not apply there.

Tests should cover these cases:
- A row bound twice in quick succession, with a slow first load, ends with the second comment's text.
- A non-anonymous item with a null nickname never shows "null".
- A templated comment whose icon load throws shows no "[gifticon]" text.
- Repeated loads do not leave Glide targets held.